The doctor studio first-login dialog loses its content when it is recreated, for example after a screen rotation or after the system kills and restores the app. The title comes back blank and the H5 link is gone. The dialog should keep both across recreation.

Right now `DoctorStudioFirstLoginDialog` holds `title` and `h5Url` as plain fields, probably set by whoever creates the dialog. `onCreateView` puts `title` into `core_first_login_title`, and a click handler probably uses `h5Url`. When the fragment is recreated, the framework builds a new instance and those fields are never set again, so the title is empty and the URL is null.

I'll override `onSaveInstanceState` to write both strings into the bundle, calling super first so the base `CustomDialogFragment` state is still saved. Then `onCreateView` reads them back when `savedInstanceState` is non-null, before the title is bound. Moving everything into fragment arguments would be cleaner, but that means changing how callers build the dialog, which I'd have to check for each one. Saving and restoring here stays inside this class. A test should rotate the device, or recreate the fragment, while the dialog is open, and check that the title text and the link target both survive.